The VHB profile questionnaires screen needs fixing. When it is opened with any action other than "ACTION_UPDATE_LIFESTYLE_QUESTIONAIRE", it should start the user on the biometrics profile step, which then leads on to the questionnaires. Today that default path loads a generic profile list fragment instead. The screen's setup also relies on bottom-nav, action-bar and fragment-transaction helpers that are being retired across the app. It should keep the same behaviour through the standard AndroidX APIs: VHB tab active, back arrow shown, custom title shown.

In onCreate the activity inflates its layout and marks bottom_nav_item_vhb as active through getBottomNav(). It installs vhb_toolbar as the support action bar and adjusts it through a SupportActionBar wrapper using hideTitle and showCustomView. It then picks a fragment by the intent action. The lifestyle update action gets VhbProfileQuestionnairesFragment, and everything else gets ProfileListFragment, committed through a FragmentTransactionRecord wrapper. The wrong default is the real problem. ProfileBiometricsFragment's replaceWithPlatform now moves on to VhbProfileQuestionnairesFragment, so the intended flow is biometrics first and then questionnaires. The default branch should therefore create ProfileBiometricsFragment. The lifestyle action keeps going straight to the questionnaires.

For the action bar I am using the plain androidx ActionBar. setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true) should match hideTitle and showCustomView, and the null check on getSupportActionBar stays. The bottom nav is reached through the bottomNavigation field, which probably comes from BaseActivity and is set before this point; that still needs a look, or a null here crashes on launch. Fragment swapping uses getSupportFragmentManager().beginTransaction().replace(frame_container, fragment).commit().

Other places move with this. The image download callable in VhbProfileQuestionnairesFragment now uses ProfileBiometricsFragment.ImageDownloader and its download() method. Any remaining references to ProfileListFragment should be checked. A test should start the activity without the lifestyle action and assert that ProfileBiometricsFragment is in frame_container. It should start it with the lifestyle action and assert VhbProfileQuestionnairesFragment. It should also confirm the VHB tab is active and the toolbar shows the custom title with home-as-up.